The screen-walking harness that launches the app under Robolectric and saves a PNG of each activity it reaches stops at the first screen that waits for the user, which in practice is the guide. Nothing on the guide advances on its own, so the walk times out and every later screen goes uncaptured. The snapshot is also taken only after the wait for the next activity, so it can miss how the screen looked when it first appeared. The walk should page through the guide the way a user would, left swipes, and go on to capture the screens after it.

Right now `run()` builds each activity, calls `awaitNextActivity()` straight away, and only then calls `snapshot`. `awaitNextActivity` idles the main looper in 100 ms steps with short sleeps until `WAIT_MS` (15000) runs out, checking whether the application has started another activity. If it has not, it returns null and the loop ends. A splash screen that forwards on a timer works with that. The guide does not forward itself; it waits for the user to page through it. So `next` comes back null there, and the walk ends on the guide. There is also an ordering problem: the snapshot comes after the long wait, so what gets saved is whatever state the activity reached by then, not its first settled look.

The fix has three parts. First, take the snapshot right after setup, after a short looper idle of 500 ms so layout and posted work can settle. Second, give `awaitNextActivity` a wait parameter, because I want the full `WAIT_MS` for the first wait but a short 2000 ms wait after each swipe. Third, if nothing starts after the first wait and the activity is not finishing, swipe left and wait again, up to a cap (`MAX_SWIPES`, 10) so a screen that never moves on cannot stall the run. I could call into the guide's pager directly, but that would tie this generic harness to one screen's internals. Dispatching real touch events to the decor view treats every screen the same and goes through the app's own paging code, which is the point.

The swipe is a DOWN near the right edge, ten evenly spaced MOVE steps, and an UP near the left edge, all along the middle row. Event times are spaced out so the gesture reads as a fling and not a tap. After the UP, the pager probably scrolls through a scroller that advances only while the view draws, and the looper idling alone may not finish the page change. So I run about 60 short frames, each a 16 ms idle followed by drawing the root into a scratch bitmap. That bitmap is clamped to at least 1×1 so a view with no size does not throw.

Edge cases: if the final guide page starts the next activity in response to a swipe, the loop picks it up through `awaitNextActivity(2000)` and goes on. If the activity finishes without starting anything, `isFinishing()` stops further swipes. `MAX_SCREENS` still bounds the total walk. Nothing else in this file needs to change.

To check the change, a run should produce numbered images past the guide, covering the screens that follow it. It should also confirm that the guide's own image shows its first page, since the snapshot now comes before any swipe.